Everywhere in the app, including the gesture lock screens, the main screen, the bind screens and their tests, stored preferences are read and cleared through helper methods whose names end in a stray "2" (`getString2`, `getBoolean2`, `remove2`). The write side uses plain names like `setBoolean`. The mismatch makes the helper confusing to use, and it invites people to pick the wrong variant. I want the preference helper to offer one plainly named set of read and remove calls, `getString`, `getBoolean` and `remove`, used consistently. Stored values and defaults must behave exactly as they do now.

Today every reader of a preference goes through `SharedPrefsUtil.getString2`, `getBoolean2` or `remove2`. Writes use unsuffixed names such as `setBoolean`. Examples include `GestureMsgActivity` reading `isOpenGesture` and `loginPass`, `MainActivity` reading `UserAccountID`, `SmrtBikeMac` and `BLueKey`, and `BindListActivity` clearing the MAC and key. Nothing in the call sites explains the "2". It is an unclear leftover that splits the API into two naming styles. I want the read and remove methods to carry the plain names, so the helper reads as one coherent pair with its setters.

I could keep the suffixed methods and add unsuffixed aliases. That would leave two entry points per operation, which is exactly the confusion I want gone. So I rename outright and move every caller over in the same step. That way nothing keeps using the old names. Callers in files not in front of me still need a search for any remaining `getString2`, `getBoolean2` or `remove2` use. I also need a look at whether the helper already has methods called `getString`, `getBoolean` or `remove` with different behaviour, such as a different backing store. If so, the rename would quietly change semantics and those would have to be reconciled first.

The behaviour has to stay identical. Defaults pass straight through: `null` for strings, and both `true` and `false` for booleans. `isFirstinTOBindVehicle` and `isFirstinTOBindList` default to true, so their first-visit hints still show. `BindVehicleActivity` and `BindListActivity` still call `Long.valueOf` on the stored account ID. Its null handling is unchanged by this work and should not be touched here. In `GestureMsgActivity`, the resume path still turns the switch on only when both the flag and a stored password are present.

The gesture test reads preferences through the same helper to check results. So its `until` checks on `loginPass`, its `assertNull` after a failed pattern, and its `isOpenGesture` assertions after toggling the switch all move to the new names. The test should keep pinning down the outcomes it checks now. A set pattern ends up readable as `loginPass`. A mismatched draw leaves `loginPass` null. Toggling the switch flips `isOpenGesture` between false and true. These passing under the new names confirms the rename kept storage and defaults intact.